When reading an entry out of an imported zip, the entry's input stream leaks if reading its bytes fails partway. This affects both the throwing lookup and the safe lookup. The stream should be closed whether the read succeeds or throws, so failed imports don't leave open handles behind.

Right now getZipEntry and getZipEntrySafe each get an InputStream from getZipEntryCore. They read it fully with IOUtils.toByteArray and only then call IOUtils.closeQuietly. If toByteArray throws, for example because the archive is corrupt or truncated, execution skips the close. In getZipEntry the exception then propagates. In getZipEntrySafe it is caught by the outer try and probably turned into a fallback result. In both cases the stream stays open. The fix is to wrap the read in try/finally and keep closeQuietly in the finally block, so the empty-content check and the CustomException for an empty required file still run afterwards unchanged.

I could use try-with-resources instead. But closeQuietly is already the pattern here, and I don't want close failures to throw at all, so try/finally keeps behaviour closest to what exists. A test should make toByteArray fail, for example with a stream that throws on read, and assert that close was still called in both methods. It should also check that zero-length entries still produce the same error or fallback.